The reply handler that stores a newly created access key is hard to read. Its callback parameter is named `$self`, the reply is cast explicitly even though `castReply` already yields the needed type, and the class comment names a `flow.this$1` field that the code does not use. I want clear names and an accurate comment, matching the sibling callbacks, with no change in behavior.

Today `handleReply` is a static method that receives the callback as `$self`. On a failed reply it calls `trigger.fail` with `operr("create access key failed")` and attaches the reply error as the cause, leaving both key fields unset. On success it casts `castReply()` to `CreateAccessKeyReply`, copies the access key ID and secret from the same inventory onto `flow.outer`, and calls `trigger.next()`. The class comment says the values go to `flow.this$1`, but the code writes to `flow.outer`, so the comment is stale. I am renaming the parameter to `callback`, dropping the cast, and fixing the comment to say `flow.outer`. The sibling handlers get the same treatment in this pass: `ConfigureTimesyncdCallBack` and `GetZsvNodeIpsCallBack` move to `callback`, and `CheckZMigrateReadyCompletion` moves to `completion`.

I am keeping `handleReply` static with its current parameter order. Turning it into an instance method would read more naturally, but closure and aspect plumbing probably calls this exact shape, and I only want names to change. Dropping the cast is only valid if `castReply` infers its return type, which is probably true since the same cast is removed elsewhere. I still need to confirm that this file compiles.

A test should check that a failed reply calls `fail` with the reply error as cause and leaves `accessKeyID` and `accessKeySecret` untouched. It should also check that a successful reply sets both fields from the same inventory and calls `next` once.